The login module's fragments, including the password-reset screen in the retrieve flow, reach layouts, view ids, strings, colors and drawables through a separate indirection class, LoginResources, instead of the module's generated R class. Every lookup goes through a custom wrapper, which is hard to follow, at odds with standard Android practice, and one more thing to keep in sync whenever a resource is added or renamed. I want these screens to reference their resources directly through the module's R class. Nothing on screen should change: the same layouts, titles, button colors, backgrounds and toast messages.

Right now RetrieveSetPWFragment gets every resource from LoginResources and its nested holders: LayoutRes, IdRes, StringResources, ColorRes and DrawableRes. That covers the layout id returned from getCreateViewLayoutId, the five views found in findView, the two title strings chosen in initView depending on the "retrieveType" extra, the white and grey text colors and the two corner-shape backgrounds toggled once the password input reaches 8 characters, the click-id comparison in onClick, and the success toast shown after the activity finishes. All of these names correspond one-to-one with names that should exist in the generated duia.duiaapp.login.R under layout, id, string, color and drawable.

The need is consistency and less indirection. The sibling fragments in the same module are getting the same treatment: RetrievePhoneFragment, RegisterPhoneFragment and RetrieveVcodeFragment swap their LoginResources import for duia.duiaapp.login.R. It makes sense to convert this fragment in the same pass so the module uses one convention. A holder class over R is probably a leftover from some earlier reason for wrapping resources. Whether it can be deleted entirely depends on any remaining callers, which I still need to check across the module.

The cleanest approach is a mechanical rename. I replace the import, then map each holder onto its R type: LayoutRes to R.layout, IdRes to R.id, StringResources to R.string, ColorRes to R.color, and DrawableRes to R.drawable. I keep every resource name unchanged. I considered leaving LoginResources as a thin alias and converting only new code, but that leaves two conventions living side by side, which is the problem I am trying to remove.

One edge case matters. The onClick comparison uses v.getId() against an id constant. If this module is an Android library, R.id fields are not final, so a switch statement would fail to compile. The existing code already uses an if comparison, so a direct swap is fine.

The only real risk is a name that exists in LoginResources but not under that exact name in R, or one held under a different resource type. Checking those is mostly covered by compilation: a wrong R field fails to build. A less obvious risk is a holder entry that secretly pointed at a different resource than its name suggests. For this file I should confirm the holder fields were plain aliases. That covers tv_registersetpw_next, iv_bindphone_title, tv_registersetpw_filterhint, act_registersetpw_inputpw, fl_registersetpw_loading and tv_registersetpw_showp. It also covers str_login_e_findpw and str_login_e_changepw, cl_ffffff and cl_999999, shape_login_corner_point and shape_login_corner, and toast_d_setnewpwsuccess. The layout reuses iv_bindphone_title even though it is fragment_login_registersetpw, so that id has to exist in R and be present in this layout, as it presumably was before.

Beyond compilation, a test should pin down behavior that stays put. The title shows the find-password string by default and the change-password string when retrieveType equals "changePW". The next button becomes white on the highlighted background and clickable at 8 or more characters, and grey, plain and unclickable below that. Tapping the next button triggers the submit path. The success toast text is unchanged. An instrumented or Robolectric test over the fragment covering these states would catch any mis-mapped resource.